When a topic row's menu is opened, the row is handed to the menu as the view to mark, and the menu shows that view while open and hides it on close. It should mark the row with a thin highlight instead. The row itself must stay visible and tappable throughout.

Right now a click on menuView calls callback.onTopicMenuShow(menuView, this, topic), so the whole TopicItemView is the second argument. The menu code probably toggles that view's visibility to show which row is active. If so, closing the menu would hide the entire topic row, including the avatar, text, praise and reply views. That still needs a check in the callback implementation. The tests are also moving to taps that fail unless a view is shown and has a size, so a row that vanishes after its menu closes would break them.

I'll give the row its own marker. It is a plain View, coloured 0xff0099ff, starting as GONE, added after the foot with MATCH_PARENT width and a height of pad / 6. That view is what gets passed to the callback. The menu's show/hide logic can stay as it is, and only this bar changes. I'm not reusing menuView, because it is the anchor and must stay visible. The callback implementations need a look to confirm they only toggle visibility on that argument and don't treat it as the row. A test should open the menu, close it, and then tap the row again.